In the order status screen, the method that sends a review is named retrofitInstanceSumitReview. That is the same name as the Retrofit service field, and it carries a typo. Readers confuse the two. The method should get a clear, action-style name, with behaviour unchanged.

At present the click handler checks that the rating string is not "0.0". If it passes, it calls retrofitInstanceSumitReview(v). Otherwise it shows "Please rate us." That method shows a "Loading.." progress dialog and then assigns the service from AppRetrofitInstance.createService() to a field that is also named retrofitInstanceSumitReview. A method and a field sharing one name is legal Java, but it reads badly. The misspelled "Sumit" makes it harder to search for. I'm renaming the method to submitReview, which says what it does.

I'm leaving the field name alone. Touching it would spread the edit across every use of the service, and the confusion goes away once only the method changes. The method is private, so the one caller in the click handler is probably the only reference to update. A quick search should confirm that. Behaviour is identical, so an existing test only needs to confirm that a non-zero rating still triggers the review call and a zero rating still shows the error.